The welcome screen's version label gets its text from the utility helper `b_2.c()`, whose name says nothing about what it returns. The welcome and login screens should read the app's version name through a clearly named call, so the displayed version is obvious and easy to maintain.

In `initAllMembersView`, `WelcomeActivity` builds the label by putting "V" in front of `b_2.c()`. It then sets `tvVersion` to that string with a leading space, before the delayed `Handler` step. The utility class name is unclear, so a reader cannot tell whether the label shows a version name or something else. The login screen uses the same call for its own version label. I will switch both screens to `AppUtils.getAppVersionName()` from the same utility package, which says plainly that it returns the version name. I will keep the "V" prefix and the leading space exactly as they are.

The privacy calls and the delayed handler stay untouched. The update check elsewhere compares against `b_2.a()`, which is probably the version code, and still needs a look. A test should check that the label reads " V" followed by the app's version name.